Failures caught in these background tasks are wrapped through several differently named local helpers (`ResultUtils.createFailure`, `failure`, `wrapFailure`, `a`). They should all use the standard Kotlin result-failure constructor, so failure values stay consistent wherever they are logged or inspected.

In `HubShutdownTask.call`, the catch block turns any Throwable into a failure value via `ResultUtils.createFailure(th)`. It then hands that value to `ResultLogging.getOrLog`, which either returns the Boolean or logs "[Hub] Error while shutting down data hub." and falls back to `Boolean.FALSE`. The sibling classes use a mix of wrappers with different names for the same job. I want a single representation that the result readers all agree on: `ResultLogging`, `AppUtils.logFailure`, `Results.exceptionOrNull`, `ResultValue.exceptionOrNull`, `lM2.u`. So every catch site should call `kotlin.ResultKt.createFailure` directly, rather than picking one of the local wrappers and keeping it.

In this file the only edit is that call plus the `ResultKt` and `Intrinsics` imports. The success path, which clears `hub.directory` and returns `Boolean.TRUE`, does not change. I still need to check that `getOrLog` recognises the Kotlin failure object, so that a shutdown error logs and returns false rather than throwing a ClassCastException on the `(Boolean)` cast. A test should force a store shutdown to throw and then assert that `false` comes back and the message is logged.